The helper classes used by the password-recovery second step have generic names, CookieJsonRequest2 and CodeErrorListener, that say nothing about which screen owns them. Other screens have similar helpers, so it is hard to tell which request and error listener belong to FoundPasswordTwoActivity. Rename them so their owner is obvious, and keep request behaviour exactly as it is today.

FoundPasswordTwoActivity builds two JSON POST requests in the same way: a head and message map wrapped into one JSONObject. The first uses CookieJsonRequest2, which sends the session cookie stored by SessionJsonRequest, with CodeResponseListener and NetworkErrorListener. The second is a plain JsonObjectRequest with FoundPasswordTwoResponseListener and CodeErrorListener. Both listeners hold a reference back to the activity, and both requests set DefaultRetryPolicy(12000, 1, 1.0F). The trouble is naming only. "CookieJsonRequest2" reads like a copy-numbered duplicate, and "CodeErrorListener" suggests the verification-code request, but it handles errors for the reset submission. I rename them to FoundPasswordCookieRequest and FoundPasswordTwoErrorListener. That matches the FoundPasswordTwoResponseListener already in use and the screen-prefixed style of helpers like OpenCardAccountNetworkErrorListener.

I move the class files and rename the constructors. I keep the constructor signatures, the stored activity field, the listeners and the retry policies as they are. Nothing else in this file changes. Any other references to the old names still need a search, since those classes are package-private and may be used elsewhere in the package. A test should confirm that both requests are still built with the same method, listeners and 12000 ms retry policy. The cookie request should still attach the stored session cookie.